In the download selection screen, several places cast a view to Button only to call setBackgroundResource or setEnabled. Both methods already exist on View, so the casts are redundant, make the code noisier, and trigger IDE and lint warnings. Please remove those unnecessary casts without changing how the selection buttons look or behave.

In the click handler, the code toggles a button between checked and unchecked. Each time it casts v to Button before calling setBackgroundResource. It still needs the cast for setText, which is a TextView method. The reset loop over childContainer does the same thing. Children whose finishTag is false get their background reset to btn_white_background and their text set from countTag. If tags contains their count, they are disabled. That loop also casts getChildAt(k) to Button for setBackgroundResource and setEnabled. Both of those are defined on View, so the casts do nothing except add warnings and visual clutter.

I'll drop the casts only where the call is a View method. I'll keep them on the setText calls, because removing those would not compile. Calls dispatch to the same methods either way, so runtime behaviour doesn't change: same drawables, same tag updates, same enabling logic. I'm not restructuring the loop or caching getChildAt(k) in a local, to keep this a pure cleanup. A regression check should confirm that tapping a button still swaps between btn_checked and btn_white_background with the right text. It should also confirm that the reset path still disables buttons whose count is in tags.